In the kit selection screen's render loop, the loop variables are named `s` and `s2`. These names don't say that each entry is a row of colon-separated kit names, or that the split gives that row's kits. The code should read clearly without any change in behaviour.

The render method walks `list` one line at a time. Each string in it stands for one row of kits joined by colons. The loop splits each string on ":" into `s2` and uses its length to centre the row horizontally: half the screen width minus half of length times 70, plus 33. Then it iterates the pieces as individual `kit` entries. The names `s` and `s2` hide all of this, so anyone changing the layout maths has to work out what they mean from the context.

I'm renaming `s` to `row` and `s2` to `kits` at every use: the split, the startX calculation and the inner loop. Nothing else changes. The arithmetic, the hover bounds and the drawing stay the same, so there's no new edge case. Both names are local to this loop, so nothing outside it needs updating. A quick check is that the screen renders and centres rows exactly as it did before.